The shell layout's navigation drawer host and bottom bar are declared as, and built from, two classes whose names (bn, jm) say nothing about what they are. Their Compose content is wrapped the same way. Anyone reading or changing the shell has to dig into those classes to learn that they are just a Compose host view and a composable lambda. I want both hosts and their content wrappers to use the Compose library's own view and lambda types directly. The drawer and bottom bar should look and behave exactly as they do now.

Right now `drawerHost` and `bottomBar` are fields of type `bn`, each built from the activity. Their content is set with `new jm(key, ShellComposeContent, true)`, using key -1289349399 for the drawer (content mode 0) and -1494551598 for the bar (mode 1). Going by how they are used, `bn` is probably a Compose host view and `jm` a keyed, tracked composable lambda. Their names tell a reader none of that. The fix is to declare both fields as `ComposeView`, construct them from the activity, and pass `ComposableLambdaImpl` instances to `setContent`.

The one trap is argument order. `jm` takes the content before the boolean, but the library constructor takes key, then the tracked flag, then the block. I have to reorder the arguments and keep the same keys and `true`, so that recomposition identity doesn't change.

I could build the content through a higher-level Compose helper instead of the internal class. I'm calling the constructor directly because it maps one-to-one onto what is there now, with the explicit key and tracked flag, and `ShellComposeContent` already provides the body. Nothing else in setup should move. The drawer stays `INVISIBLE` until opened. The bar stays `GONE`, non-focusable, with `FOCUS_BLOCK_DESCENDANTS`. The scrim and edge views are untouched.

Any code that reads these public fields as `bn` has to switch to `ComposeView`. `ShellComposeContent`, the insets listener and the drawer offset logic probably do, but that still needs a look. Once nothing references `bn` and `jm`, the two wrapper classes can probably go, which is also worth checking.

A test should create the layout and confirm four things. Both hosts are `ComposeView` instances. The drawer starts invisible and the bar starts gone and unfocusable, with descendants blocked. Each host renders its `ShellComposeContent` for the right mode, so the drawer shows mode 0 and the bar mode 1.